TrackManager has some leftover clutter. renameTrack sets a temporary flag to true, overwrites it at once and then returns it, and listFolders builds a Vector that it never uses. These leftovers make the code harder to read and may trigger unused-variable warnings. I want them cleaned up without changing behaviour.

renameTrack starts a local boolean canRename at true. It then overwrites it straight away with the result of rename(oldName, newName, false) and returns it. The initial value can never reach the caller, so the method simply passes on whatever rename returns. I can return that call directly, with the same arguments, including the false third argument. I'm not tempted to add extra checks here, because this is meant to be a tidy-up and not a change in rename semantics.

In listFolders, a raw Vector named files is created next to a blank line. It is declared before the StorageFile from GameEngine.getTimer() and the exists("tracks/") check. I need to read the rest of the method to confirm that files is never read or written later. If it is unused, deleting it changes nothing except one allocation per call. No other code needs to change. Existing tests that check renameTrack's return value for both success and failure, and listFolders' output, should still pass.